The order preset details activity no longer compiles. It still uses the old parameter names for the screen callbacks and for creating the cart bottom sheet, and those names were renamed elsewhere. It needs to match the current APIs so the order presets feature builds again.

OrderPresetDetailsActivity builds OrderPresetDetailsScreenCallbacks with onBackButtonClick and onCartButtonClick. It calls CartBottomSheet.newInstance with cartTypeModel. Across the order preset feature the shared widgets and callback classes are being moved to new parameter names. The sibling sheets now use isVisible, onBackClick and header, for example. The callbacks class probably now exposes onBackClicked and onCartFilled, and newInstance probably takes model. So this file has to pass those names or it will not compile.

I'll keep the behaviour the same. Back still calls finish(), and the cart callback still calls showCart(). The findFragmentByTag check that stops a second cart sheet from stacking stays as it is. Only the named arguments change, and the logic is not restructured. The name onCartFilled suggests something different from a button click, so its meaning in the screen still needs a look. The check is that the module compiles. A test should confirm that back finishes the activity and that repeated cart triggers open only one sheet.